The app module's data binding mapper does not fit the standard DataBinderMapper contract. Its methods have short, unclear names, it never resolves a tag like "layout/meetup_fragment_0" back to a layout id, and it passes no binding component to the bindings it builds. A bad or missing root tag goes to helper calls and can come back as a silent null. Three layouts have their view wiring spelled out inside the mapper, which has drifted from the binding classes. The mapper should follow the standard contract, fail loudly on bad tags and leave view wiring to each binding.

Today the mapper overrides three methods named a, b and c. a returns a one-element list holding the base adapters mapper. b takes a layout id and a view array, checks only that the first view has a tag when the layout is known, and returns null. c looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, reads the view's plain tag and switches over the eight layout codes. A missing tag goes to MixedCallbackDispatcher.fail, and a tag that does not match goes to SwitchFunctions.invalidArgument with a message built by MiscHelpers.concat. In both cases null is returned if the call comes back. There is no way to map a tag string back to a layout id.

Five of the eight cases just call a one-argument BindingImpl constructor. The other three do the whole binding setup inside the mapper. For event entrant counts, the meetup summary row and the SDUI popover, c calls ViewDataBinding.g with a hard-coded view count, casts each array index to a view type, builds the impl, sets dirtyFlags to -1L, clears child tags, stores the root tag and calls e(). That ties the mapper to each layout's internal structure. The summary row block already uses field names such as highlightView, timeText and infoLayout. The binding base class is moving to cardView, divider, dateText, durationText and a constructor that takes a binding component and a local field count, so this inline code would stop compiling anyway.

I want the mapper to implement the real contract: collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, and getLayoutId. Each case should become a one-line call to a BindingImpl constructor taking the component and the view. EventEntrantCountsBindingImpl and SduiPopoverActivityBindingImpl gain exactly that constructor: it calls mapBindings with the same counts of 3 and 4, casts the indices, sets the dirty flags to -1, clears tags, calls setRootTag and invalidateAll. So the knowledge moves rather than changes. I could keep the inline blocks and only rename the helpers, but that keeps two copies of the index-to-view mapping that must be edited together. Moving it next to sViewsWithIds is the only way to stop it from drifting again. MeetupSummaryRowBindingImpl and the five simple impls need the same (component, view) constructor. I still need to check that each one has it and that the summary row still links the included entrant counts binding back to its parent.

Failures should throw instead of calling helpers that might return. A missing tag becomes a RuntimeException with the same "view must have a tag" text. A wrong tag becomes an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. Building the message with plain concatenation also puts the tag last, which is what the wording needs. An unknown layout id still returns null without reading the tag. The view-array overload still returns null for known layouts after its tag check.

For getLayoutId I'll add a small lazily initialised holder with a HashMap from each "layout/<name>_0" string to its R.layout id, sized 8 like the sparse array. A null tag or an unknown tag yields 0. The class comment and the comment on INTERNAL_LAYOUT_ID_LOOKUP need updating so that adding a layout means a new code, a put, a getDataBinder case and a tag entry. The widget, Toolbar, ConstraintLayout and helper imports go away.

Tests should pin down several things. getLayoutId should return the right R.layout id for each of the eight tags, and 0 for null and unknown strings. Every layout id in INTERNAL_LAYOUT_ID_LOOKUP should round-trip through its tag. A known layout with a null tag should throw RuntimeException, and a mismatched tag should throw IllegalArgumentException with the received tag in its message. An unknown layout id should return null without touching the view. For the three moved layouts, the returned binding should be registered as the root's binding and have pending bindings right after construction.